Looking up a cloud-storage file, or its parent folder, in the local web-file cache sometimes finds nothing, even though the entry is cached. This seems to happen when the folder path comes back with a trailing separator. Lookups should work whether or not a path ends in a separator, and files directly under the root should resolve to "/".

In FmWebFileOperator, the first lookup takes Utils.getPath(a_strSrcName) as the folder, falls back to "/" when that is empty, and queries webManager.getWebFile with the service type, user id, folder and name. The second lookup finds the parent folder's own entry. It splits the parent into its own parent path and name, with the root mapping to "/" and an empty name. The cache keeps a file's folder without the trailing separator. If Utils.getPath returns "/docs/", the key probably doesn't match. In the second lookup, "/docs/" passed back through Utils.getPath may also give the wrong parent. I'll strip the separator with FmFileUtil.getRidOfLastPathSeperator at each getPath call rather than change Utils.getPath, which other callers probably depend on.

The root is the edge case. Stripping may turn "/" into an empty string, and the first lookup already turns empty back into "/". In the second lookup, a bare "/" must not be split further, so the branch needs to skip when strPath equals "/". I still need to check what getRidOfLastPathSeperator does with "/" and null. Tests should cover a nested file, a file directly under the root, and a parent one level below the root.